Every fragment that gates a user action through PowerControl.checkCard passes the bare literal 3 as the first argument, with nothing saying what 3 means. The lamp fragment's all-on and all-off switch and its per-light item click do this too. A reader can't tell that the value is the click motion type. If the value's meaning or number changes, every call site has to be found by hand. The call sites should name the motion type instead. Behaviour should not change.

In the lamp fragment, the master switch calls checkCard(3, "关灯", true) or checkCard(3, "开灯", true) depending on ivSwitchAll.isSelected(). The item click on a light calls checkCard(3, "灯光", true) before choosing a dialog. The same literal 3 shows up in the AC, AC10V, floor-heating, curtain, public-curtain, scene and phone fragments. Every one of those uses means "this was a click", but nothing in the code says so. I'll refer to the value through a named constant that lives with the no-card handling, NoCardHandler.MOTION_TYPE_CLICK, and import NoCardHandler in each of these fragments. Putting the constant in NoCardHandler keeps it next to the code that interprets motion types. A constant local to PowerControl or to each fragment would scatter the definition again.

The constant has to equal 3 exactly. If it doesn't, the checkCard decision changes quietly. The constant's value and how NoCardHandler uses it still need a look. Ordering has to stay the same. In the lamp switch, the card check still runs before setSelected and the model execution, so a refused check still leaves the icon and state untouched. Any remaining checkCard(3, …) callers in files I haven't changed should be found and switched over the same way. A test should confirm that the constant is 3 and that a refused check on the master switch leaves ivSwitchAll's selection unchanged.